The room game's world reaches the player's progress flags and room profile through `AppGlobals` names (`progressFlags`, `roomProfiles`) that don't match the names the rest of the app uses for the same services. The room shop dialog, for example, reads the profile through a different name. These inconsistent names make it hard to tell whether two screens share one service and one set of data. The room game should use the app-wide names for the tutorial flag store and the room profile store. Tutorial progression, diamond counting, gift harvesting and chapter unlocking must behave exactly as they do today.

Right now the room game world talks to two global services under names that the rest of the codebase is moving away from. Tutorial progress goes through `AppGlobals.progressFlags.hasFlag` and `setFlag` with `purchaseFlag`, `medalFlag` and `exitFlag`. The room profile comes from `AppGlobals.roomProfiles.getProfile()`, and chapter unlocking goes through `roomProfiles.unlock`. Other screens are being pointed at `roomProfileStore` and `tutorialManager`. The room shop dialog in particular reads its diamond counter from `roomProfileStore`. If this world kept its old names, the shop and the room could look like they use different profile objects, and a reader couldn't easily confirm that they don't.

The fix is a straight rename at every call site in this world. I'm not adding aliases on `AppGlobals` that forward the old names. That would keep two spellings alive for one service and leave room for someone to wire them to different instances later. Those places are `needsTutorial`, `onPrepare`, `finishTutorial`, `onExitTutorialDone`, `openGift`, the medal-collection path, and `refreshTutorial`. The logic around each call stays untouched: same conditions, same ordering of flag checks, same side effects.

The rename matters most where the flow depends on shared state. `needsTutorial` returns true when the purchase flag is absent and consumed diamonds equal 0 or 1, and false for any other count. Once the purchase flag is set, it returns true until both the medal and exit flags exist. `refreshTutorial` has to mirror that same order. In it, the consumed-diamond value of 1 triggers `setFlag(purchaseFlag)` before the voice plays, so the next refresh moves to the medal stage. The shop decrements diamonds through its own profile reference. So it is essential that `roomProfileStore` here resolves to the same profile the shop dialog writes to. Otherwise the room would never see the count reach 1.

I still need to confirm one thing in `AppGlobals`: that `tutorialManager` is backed by the same persisted flag storage that `progressFlags` used. If it reads a different store, players who already finished the purchase or medal stages would see the tutorial restart. Likewise, `roomProfileStore.unlock` should accept the same list form that `finishTutorial` passes, with `a_chapter1` as the single entry. `onPrepare` writes a profile with 1 diamond, none consumed, 15 medals and 20 quizzes, and commits it. `openGift` then computes its harvest count from that same profile, so both must hit the same store. Other files are being converted in the same sweep. Anything still referring to the old names will stop compiling once those accessors are gone, which helps catch leftovers.

The edge cases I care about are the boundaries of the consumed-diamond check. A count of 0 or 1 qualifies. Any other value without the purchase flag means no tutorial. The zero-harvest case in `openGift` still plays the open animation but spawns no gifts. The medal path still returns early when no medals have been collected.

A test should pin down `needsTutorial` across each stage. Cover the absent purchase flag with consumed values 0, 1 and 2. Then cover the purchase flag set with medal missing, medal present but exit missing, and both present. A second check should show that a diamond consumed through the shop's profile store is visible to the room's tutorial refresh. A third should show that `finishTutorial` sets the medal flag and unlocks `a_chapter1` in the same store the lesson screens read from.